The ride history screen can crash when the server answers without a rides list, for example when the list is missing or null. It should show an empty history instead. Errors whose message is null should still reach the screen with some readable text rather than nothing.

In the success branch, RideHistoryViewModel clears both lists and then assigns response.data?.rides to rideHistoryArrayList with a hard cast to ArrayList<RidesItem>. If data or rides is null, that cast throws and the screen goes down instead of showing nothing. I'll use a safe cast and fall back to a fresh empty arrayListOf(), so the later sortedBy and the building of the final list just run over nothing. A safe cast also covers a rides value that is a List but not an ArrayList. That case probably never happens today, but it is better as an empty result than a crash. The empty-list case also needs a look, to see that the UI shows its empty state properly.

In onError, throwable.message ?: throwable.localizedMessage can still be null, since both usually come from the same source. I'll add throwable.toString() as the final fallback so OnError always carries text. Tests should pin down two things: a null rides value gives an empty list with no exception, and a throwable with no message posts OnError with non-null text.